In the flow fragment's load-more handling, the refresh layout keeps showing its loading footer when the server returns an empty page or the request fails. No further load-more can start afterwards. Both outcomes should end the load-more state so the list stays usable and the user can try again.

In the response handling, when the parsed `jsonArray` has size 0 the code sends an empty message to `mHandler_disable` and returns early. In the failure branch it only logs and shows the "获取失败" toast. Neither path calls `sm_refresh.finishLoadMore()` or clears `mIsLoadingMore`. So the footer animation probably keeps spinning, and the flag stays true. That flag is probably what blocks the next load-more request. The success path presumably resets both after it adds items, which is why only these two exits get stuck.

I'll add the same two calls to each exit: `sm_refresh.finishLoadMore()` and `mIsLoadingMore = false`. In the empty case they must come before the `return`. I'm keeping the existing disable handler, since "no more data" handling still belongs there. One thing I still need to check is whether the `catch` block resets these too, because an exception would leave the same stuck state. A test should cover an empty page and a failed response, and check that the footer stops and a later load-more can fire.